Several activities and adapters are cluttered with needless code: temporaries used only once, a request ID read and thrown away, double casts through Object, casts already implied by types, and an unused import. The wanted outcome is tidier, easier-to-read code with identical behaviour.

In this activity, onError and the success handler each copy requestID.getRequestID() into a local reqID that exists only to feed the switch. onListInfo builds a throwaway TFArmor named tmp just to call initFromProIntroJsonString on it. I can switch directly on the getter and call the initializer on a freshly constructed TFArmor. The cases and error paths stay the same, so the work is purely cosmetic.

The same cleanup belongs in the sibling files. The adapters' casts of mData[position] through Object collapse to a single cast to TFArmor. The group-buy detail drops a bare getRequestID() call whose result is ignored, an empty url temporary, and a String cast that looks redundant because getDetailImage() probably already returns strings. The score exchange drops its Serializable cast and import, on the assumption that TFArmor already implements it. Compilation will confirm those type assumptions. I only need to check that list loading, error fallbacks and detail intents still behave as before.